In the insertion list adapter, the code that picks the offer or demand icon puts the demand case first. Offer is the shown icon for every type except demand, so it should read as the default case. What each row displays must not change.

Right now the row binding checks whether insertion.getType() == BazaarInsertion.Type.demand. If it is, it hides offerIcon and shows demandIcon. Otherwise it shows offerIcon and hides demandIcon. That is correct, but it makes the offer path look like the fallback when it is really the general rule. I want to flip the test to != demand so the offer branch comes first, and swap the two bodies. Each branch still sets both icons, so recycled rows keep a clean state. I am keeping the plain if/else rather than using a ternary on the visibility values, since the paired calls are easier to read as they are.

Every case keeps its outcome. Any non-demand type shows the offer icon, including a null type if getType() can return one, because null != demand is true just as null == demand was false. Nothing else in the adapter needs to change. A test should check three things: a demand row shows only the demand icon, offer and other types show only the offer icon, and a recycled holder that switches between the two types ends with exactly one icon visible.